The category search filters in our adapters use field and parameter names that have nothing to do with categories. The full source list is called temp_coupleexperience, the list of matches is coupleExp_id1, and the constructor takes an adapter argument named userCustomAdapter. These names look like leftovers from an unrelated screen, and they make the filtering code hard to read and review. The fields should say what they hold: the complete category list and the items that matched the query. Filtering behaviour must not change in any way.

CategoryFilter inside NewCategoryAdapter keeps two lists next to filterlist. temp_coupleexperience is the full source list that the constructor passes in. coupleExp_id1 collects the matches. In performFiltering, a non-empty constraint gets lowercased, and the loop walks temp_coupleexperience. Any item whose lowercased name contains the pattern goes into filteredList, and temp_coupleexperience.get(pos) goes into coupleExp_id1. pos advances with the loop, so both lists receive the same item. When the constraint is empty, the full list becomes the result and coupleExp_id1 is pointed at it.

Nothing here is broken. The trouble is the names. They suggest some "couple experience" concept that this code never touches, and the comment about pos keeping the lists in step names that same odd field. I'm renaming the fields to allItems and matchedItems and the constructor's adapter parameter to categoryAdapter. The comment gets updated to match. I considered a bigger cleanup, such as iterating by index or dropping the redundant matchedItems list, which mirrors filteredList exactly. I'm holding off so this stays a pure rename with no behavioural risk. The vague Log tag "sizeeee" also stays as it is.

The same filter is copied into NewCategoryListAdapter and CategoryListAdapter, so both get the same field renames. In CategoryListAdapter the constructor parameters are already named categoryAdapter and tempitems, so only the fields change there. These are fields of an inner class. Any other code that reads temp_coupleexperience or coupleExp_id1 directly, for example from publishResults or the outer adapter, would stop compiling until it is updated. A project-wide search for both old names should confirm that nothing is left.

Behaviour should be identical, so a test only needs to pin down the existing results. For a list with several names, a mixed-case query should return exactly the items whose lowercased name contains the query, in their original order. matchedItems should equal that same list. An empty query should return the full list with the count equal to its size.